The gift send click listener has fallen out of step with the pieces it talks to. The send-amount selector's listener contract, the selector's loading flag, the amount popup manager's way of showing a popup, and the panel's fragment callback have all been reworked, so this listener no longer fits them and the gift panel cannot be built. It needs to match those current APIs again while keeping the same behaviour: open the amount picker, ignore taps while loading, and report send failures.

Right now the listener overrides showSendAmountPicker and sendGift from QuadeLioSendAmountSelectView.SendAmountListener. Those names probably no longer match what the selector view declares. The click handlers become onCountClicked and onSendClicked, and the loading check reads loading instead of isLoading. The panel now exposes fragmentCallback as an ActionCallback, and the failure entry point it offers is onCategory. Both failure paths, "no gift selected in this category" and "no receiver", currently call onSendGiftFail, so both move over. They keep the same arguments: the category, the panel and the localized message.

In the popup setup, the dismiss listener is currently GoodMessageSendAskLambda. The name is unclear, and it probably does not fit the manager's dismiss-listener slot any more, so I use a panel-scoped PanelDismissListener. Showing the popup also changes. It becomes a function on GiftAmountPopWindowManager that takes the manager instance rather than a member call. I keep the null check by wrapping the call in a let on panel.amountPopWindowManager, even though the manager was just assigned. That keeps the nullable access pattern the rest of the method uses. The lifecycle observer, the AmountCallback wiring and updateSendIcon(true) stay as they are.

Edge cases to keep: with no host fragment nothing opens, and a tap while the selector is loading returns early so one send is never fired twice. Tests should check several things:
- A count tap opens the popup and flips the send icon.
- A send tap during loading does nothing.
- A missing gift bean reports the "no select gift" message through onCategory.
- A missing receiver posts the toast and reports send_gift_no_user.

The rest of the method past these hunks still needs a look for any other renamed calls.